The test classes for the game each carry their own private helpers for two routine checks. One counts how many times a given sound was played. The other reads the string held by an AVTextObject field on some scene object. WorldTest and FlightTest each define near-identical copies, and they differ slightly: WorldTest's text reader always looks at a field called "text", while FlightTest's takes the field name. Keeping these copies in sync is tedious and easy to get wrong. I want both checks available once, in a shared place, so every test suite reads sounds and text the same way.

Right now WorldTest has a static `text(Object owner)` that fetches the field named "text" through `TestGame.field` and returns its `.text`. It also has an instance `played(int id)` that loops over `t.sound.played` and counts the entries equal to `id`. FlightTest has the same counting loop and a two-argument `text(owner, name)` that casts the result of `TestGame.field` to AVTextObject. The duplication exists only because nothing shared offered these helpers. Each suite grew its own copy.

TestGame already hosts the reflective `field` helper and owns the `sound` player that records plays, so it is the natural home. I'll add a static `text(Object owner, String name)` there. It mirrors the existing static `field` and takes the field name, because FlightTest needs "distanceText" as well as "text". I'll also add an instance `played(int id)` on TestGame, since it reads that instance's `sound`. The tests already hold a TestGame as `t`, so `t.played(...)` reads naturally. TestGame will need to import AVTextObject for the generic call to `field`.

I could keep WorldTest's one-argument `text` as a thin wrapper, but that leaves two spellings of the same idea. So WorldTest will call `TestGame.text(x, "text")` directly at its three sites: the two popup zone messages and the distance sign. The tiny `strip` helper stays where it is, because it is local to WorldTest's scenery checks. FlightTest must change alongside. It drops its `played` and `text` and calls `t.played` and `TestGame.text`, including inside `distanceShown` and the floor-hit loop. I should check that no other test suite defines or relies on these local names.

The counting behaviour must stay exactly the same: a linear scan that counts matches over the recorded ids. Assertions such as "zero textPop before the cloud moves, then one after" must not shift. The text helper should still return the raw `.text` string, so exact messages like "Welcome To The Suburbs" and "1234m" keep comparing equal. No new tests are needed. The existing assertions in WorldTest and FlightTest on sound counts and popup strings are the check: they should all pass unchanged against the shared helpers, which shows the move changed no behaviour.